The user-center listener callbacks have misleading names. The logout handler is called openComplaintsCenter, and switch-user is called openUserInfo. Some parameters are called params or gid even though they carry URLs or POST bodies. Rename them so each name says what the callback does, and readers stop misreading the flow.

In UserCenterActivity, the implementation of openComplaintsCenter builds a BaseDialog under a "注销" (logout) comment, so it really confirms a logout. openUserInfo fires the com.m4399.gamecenter.action.SWITCH_USER intent. openComplaintAdd takes a second argument named gid, but it is forwarded to setPostRequest as a body. The fragment builds that body from device and state values, so gid is simply wrong. I will rename these to confirmLogout, openSwitchUser and postData. The parameters of openChangePassword, openBindPhone and openComplaintList become url. I'm not changing behavior, only names.

The interface in UserCenterFragment, its call sites and this activity's overrides must change together. Otherwise the @Override annotations fail to compile. The postData string keeps its odd space before "&state" untouched, because the existing comment says it is passed on as-is. I should still check whether any other class implements UserCenterListener or calls these methods. A check here mostly means the build compiles; behavior tests should still show the logout dialog, the switch-user intent and the complaint POST working as before.